Many screen tests check that a list still opens the right row after a failed reload caused by an expired session. Each test repeats the same setup inline: expire the token, cycle the activity, and wait for the "登录已失效，请重新登录" toast. The copies have drifted. Some reset the toast first and some don't, and some use different toast helpers. The tests need one shared way to do this step so they stay consistent and easy to read.

Right now each of these tests does the same thing by hand. It calls CacheUtils.putString(app, "TOKEN", "ended"), drives the controller through pause, stop, restart, start and resume, and then waits for the session-expired toast. The copies differ in small ways. In NewsTest the MessBaseHelpActivity test skips ShadowToast.reset() and the main-screen one calls it. Other tests use toast(...) or toastOf(...) instead of await. A copy that skips the reset can pass on a stale toast left over from earlier in the test, so it may not really prove that the reload was refused. This is why the drift matters. I'd rather fix it in one place than patch each copy.

Since app and await already live in AppTest and every suite extends it, I'll put a protected method there. It takes an ActivityController<?>, expires the token, resets ShadowToast, cycles the screen and awaits the toast. Always resetting before the cycle is the stricter behaviour, and the suites that skipped it should still pass. Then every call site, in NewsTest and elsewhere, calls the helper. The CacheUtils and ShadowToast imports that are no longer used can go. What each test checks afterward does not change: once the refused reload is done, clicking a row still starts the activity with the expected extra.